The withdrawal gating in the CPS profit screen and in the withdrawable wallet screen stores the parsed day value in variables named `loginTime` and `futures`. Neither name says what the value is, so the day-of-month rule that decides whether withdrawal is allowed is hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

In the CPS profit screen's click handling, the code parses `DateUtil.dateD(...getSystem_date())` into an int called `loginTime`. It opens `WithdrawActivity` with `account_type` 1 when that value is at least 25 and the unwithdrawn amount is not the exact string "0.00". It shows dialog type 2 when the value is at least 25 and the amount equals "0.00", and dialog type 1 otherwise. The withdrawable wallet screen has the same check, but there the variable is called `futures`. The comments treat the value as a day threshold, so probably `dateD` yields the day of the month, which neither name says.

I'll rename the variable to `dayOfMonth` in both places and touch nothing else. Keeping the two files consistent matters because they express the same rule. Pulling the repeated condition into a shared helper is possible, but it would change structure for a naming fix. The comparisons, the "0.00" string compare and the dialog modes all stay as they are. Because behaviour does not change, existing tests on the day ≥ 25 branches should pass untouched. I'll check that nothing else in each method uses the old names.